On the order detail screen, the item list leaves a struck-through original price on rows that have no promotion. When a row that showed a discounted item is reused for an item without a discount, the old crossed-out price stays next to the new price, so the buyer sees a discount that doesn't exist. Separately, the cancel-order confirmation must keep working when the user has never chosen a language: its confirm button has to be visible and has to cancel the order. Both behaviours need tests so they stay fixed.

In `OrderItemListAdapter`, the bind code branches on whether the item has a promotion. The promoted branch fills `tvSkuValue` with the promote price and shows `tvOriginalPrice` as the struck price. The non-promoted branch only writes `tvSkuValue` from `originalPrice`. It never touches `tvOriginalPrice`, so a recycled row keeps whatever visibility and text the last item left there. The fix is to set `tvOriginalPrice` to `GONE` at the top of the else branch. The promoted branch already makes it visible, so each branch now decides for itself. That matches the pattern being applied in the other adapters: every branch sets every view it cares about. I prefer this to resetting views in `onViewRecycled`.

To test it I drive the adapter directly instead of going through the activity. I build it with two `OrderItem`s, a discounted "Dress" and a plain "Longyi", both with sku "Default". I create a single view holder against a bare `FrameLayout` from `RuntimeEnvironment.getApplication()`. I bind position 0 and check that the struck price is shown. Then I bind position 1 into the same holder and check that it is hidden. That reproduces recycling without depending on RecyclerView's layout timing. I also check that `tvSkuValue` reads "18,000 Ks / 1 Item", so the default-sku text for a non-promoted item is pinned too. The assertions rely on small view helpers (`shown`, `text`) on the item view, and I need to confirm those exist in the test sources or add them.

The second test covers the cancel dialog when no language is saved. I call `setLanguage("")`, open order 1 and click `btnCancelOrder`. Then I take the positive button of the latest `AlertDialog` and assert it is `VISIBLE`. An empty button label would hint at a language lookup with no match, but I still need to check the dialog code to see how it picks its labels with an empty language. After clicking the button, I wait for the activity to finish and check that order 1 is marked `isDeleted`. That proves the button both appears and works.

Both tests sit beside the existing cancel test in `OrderDetailTest`. The dialog test reuses `openOrder`, `order` and `waitUntil`. The new imports are `FrameLayout`, `OrderItem`, `OrderItemListAdapter` and `RuntimeEnvironment`.